The blur click closure's run method passes its fourth state slot as `j9.a_2` to `ScenicUiHelper.attachBlurClick`. It should use AspectJ's standard `JoinPoint` type instead. The proceed path should just apply the listener to the blurred view, so click wiring works without that unclear helper dependency.

Right now `ScenicUiBlurClickBinding.run` reads its captured state array. It casts slot 0 to `ScenicUiHelper`, slot 1 to `BlurView`, slot 2 to `View.OnClickListener` and slot 3 to `j9.a_2`, then forwards all four to `ScenicUiHelper.attachBlurClick`. The `j9.a_2` type is unclear and ties the closure to that helper method. What the closure actually has to do when the aspect proceeds is set the listener on the view. So I'll have run cast slot 1 to `View` and call `setOnClickListener` with slot 2. Slots 0 and 3 then go unused.

I'll also import `org.aspectj.lang.JoinPoint` and update the class comment so the fourth slot is described as a JoinPoint. That matches the sibling image closures, which now cast slot 3 to `JoinPoint`. `ScenicUiBlurTapBinding` gets the same direct `setOnClickListener` treatment. Callers of `attachBlurClick` probably need a look afterwards. A test should check that running the closure attaches exactly the listener in slot 2 to the view in slot 1, and that run returns null.